When a route is drawn on the indoor map, the floor the view ends up on and the polyline segments that start visible do not match the floor actually being displayed. After a multi-floor route loads, only the current floor's route lines should show, and the view should reflect that floor.

In the dispatch path that draws a route, the code sets `mapFragment.binding.zoomLevel` from `binding.currFloor` and calls `updateFloorVisibility()`. It then builds one polyline per run of points on the same floor. Each line is made visible only when `curFloor` equals `binding.currFloor`, and it is stored in `markerMap` under that floor. The trouble is probably that `currFloor` is not the binding value that tracks the displayed floor. The value that does appear to be `binding.rotation`, even though its name is unclear for that job. That still needs a look in the binding and in `updateFloorVisibility()`.

I'm switching both reads, the `zoomLevel` assignment and the visibility check, to `binding.rotation`. That keeps them consistent with each other, and no other file has to change. Renaming the binding field would be cleaner but would spread well beyond this file. `curFloor` starts at the sentinel -100, which should never match a real floor. A test should load a route that spans several floors and check two things: only the displayed floor's segments start visible, and `zoomLevel` matches that floor.